State detection in the detect screen has two problems. When the request fails, the status is set to Failed, but the pending timeout still fires later and can overwrite or duplicate the failure handling. Separately, when either the cyborg order fetch or the hot-map recommend fetch throws, the other fetch is cancelled. Failures should be final, and each fetch should run on its own.

In the state-detect callback, a non-zero errno or a call to onReceiveError sets _stateDetectStatus to StatusResult.Failed. However, mTimeoutRunnable is still queued on HandlerUtil, so it later runs its timeout logic against a request that has already failed. I clear it with HandlerUtil.removeCallbacks(mTimeoutRunnable) in both failure branches, just before posting Failed. The success path with errno 0 returns early. It probably already removes the timeout somewhere else, but I still need to confirm that, along with where the runnable is posted.

In requestCyborgOrderAndHotMapRecommend, the two async jobs run inside coroutineScope. There, one child that throws cancels its sibling and rethrows. I change it to supervisorScope so one failed fetch does not kill the other. One catch remains: await() still rethrows. The results therefore need per-job handling, probably try/catch around each await. I need to check that the code after the async calls does this, so the exception does not reach viewModelScope.launch. Tests should cover three things: the timeout does not fire after an error response, the timeout does not fire after onReceiveError, and one fetch still delivers its result when the other throws.